The tab-and-pager screens, starting with the classify screen, are hard to read. Several names are wrong or say nothing. In the first tab a HomeItemFragment sits in a variable called classifyItemFragment. The pager listener's parameters are i, v and i1. The tab-highlight helper takes a flag called isClick, even though it reflects selection and not clicks. The adapter is built with a bare 1 for its lifecycle behaviour. I want these names to say what they mean and the magic number to be replaced, so the code can be maintained safely. Behaviour should not change at all.

Today ClassifyActivity builds one fragment per title. At index 0 it creates a HomeItemFragment and stores it in a local named classifyItemFragment. For every other index it creates a real ClassifyItemFragment under the same name. Each fragment gets the title as the "type" argument. Everything is handed to DefaultViewPagerAdapter together with the literal 1. The ViewPager listener has the auto-generated parameter names i, v, i1 and i. updateTabTextView takes a boolean isClick that chooses between full colour with the background image and dimmed text with the image hidden.

Nothing here is broken at runtime; the trouble is readability. The first branch's variable name states the wrong type, and that is easy to misread during a later edit. The 1 passed to the adapter is probably forwarded to the FragmentStatePagerAdapter constructor as its behaviour flag. If so, it corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, but nothing at the call site says that. I should check DefaultViewPagerAdapter to confirm the value really reaches that parameter before I name it. The isClick flag is misleading too, because the helper is driven by tab selection, whether that comes from a tap or from paging.

I am renaming in place rather than restructuring. The two branches of the fragment loop could be merged with a conditional constructor, but that is a larger edit than the goal needs. Renaming the local to homeItemFragment removes the confusion, and the "type" bundle stays exactly as it is. For the adapter I am using the framework constant rather than inventing a local one, because it carries its documented meaning. That means importing FragmentStatePagerAdapter. The listener parameters become position, positionOffset, positionOffsetPixels and state, which match the interface's documented names. The flag becomes isSelect.

The same pattern exists elsewhere, so the sweep covers it too. ClockInListActivity gets the same adapter constant, listener names and helper rename. Its fragments are ClockInItemFragment instances, so that variable becomes clockInItemFragment. Its calendar callback's i and i1 become year and month. Other poor names get fixed in the same pass. DiaryDbManager's getClockInDiaryData2 becomes getClockInDiaryDataByMonth, and its caller in ClockInItemFragment must follow. changVipShowStatus becomes changeVipShowStatus. HomeItemBean's constructor parameters and the kind1 argument get descriptive names. I need to search the project for any other caller of the renamed DAO method so the build does not break.

A test should confirm there is no behaviour change. The classify pager's first page is still a HomeItemFragment, and later pages are ClassifyItemFragment, each carrying its title as "type". Only the current page reaches the resumed state. Selecting a page selects its tab, and the highlight colours and visibility match as before. The by-month DAO method still returns the rows where month matches.